On the price change screen, two failure paths give the user the wrong feedback or none. When updating the goods promo flag fails, the progress dialog closes and nothing tells the user why. When a goods lookup returns an error code, the message shown is always the one for a fixed code rather than the server's actual code. The user should see a timeout message in the first case and the message for the real code in the second.

In PriceChangeActy, the onError callback of the updateGoodsPromoFlag request only closes the progress dialog and logs errorMessage under TAG. The dialog disappears and the user gets no hint that the operation failed. I'll add a short toast there through ToastUtil.makeShortText, using the existing R.string.http_time_out resource. This matches what errors in this callback most likely are, network failures. I'm choosing that resource string over showing errorMessage, because the raw text is probably technical and not localized.

In the goods response handler, the non-success branch calls processResponse with a hardcoded 1005, so every failure maps to the same message. The resultCode is already parsed in that scope, so I'll pass it instead, and setGoodidNulls stays in place. It still needs a check that processResponse handles codes it doesn't recognize. A test should confirm that different server codes produce their own messages, and that a failed promo update shows the timeout toast.